The voice chat test class starts the server and the client on background threads with the same hand-written boilerplate each time: build a thread, wrap the entry point in try/catch, print any exception, mark it as a daemon and start it. The duplication makes new tests that launch more components awkward to write. I want one shared way to launch an entry point in the background, with the existing tests behaving exactly as they do now.

Right now `startServer` builds a `Thread` around `Server.main(null)` inside a try/catch that prints the stack trace, calls `setDaemon(true)`, starts it, and sleeps 500 ms. The client test does the same thing for `Client.main(new String[]{"127.0.0.1","1235"})`, minus the sleep. Since both `main` methods throw checked exceptions, a `Runnable` won't take them directly, and that is why each call site has its own try/catch. I'll write a static helper, `start(Callable<?>)`, that owns the thread, the catch and print, the daemon flag and the start call. With `Callable` the lambda can throw, and each caller only needs `main(...)` plus `return null;`. I'm choosing that over a custom functional interface so nothing new has to be declared.

The 500 ms sleep is the server's startup wait, so it stays in `startServer` and not in the helper. The client never waited and still won't. Exceptions keep being printed and swallowed inside the thread, so failures surface the same way as before. This is a pure refactor. The existing assertions on the peer receiving the voice bytes and the speaker file being written should pass unchanged, and nothing new needs testing.